Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, and some getters carry similar needless casts. These casts are redundant with the generic findViewById in current Android APIs, so they clutter the code and trigger lint warnings. Drop them everywhere without changing any behaviour.

In the popup-building method of AppController, the dialog view is inflated from generic_popup_layout. Then each child (the Lottie animation, title, detail, the Positive/Negative layouts and their text views) is fetched with findViewById and cast by hand. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The same pattern is in the adapters' view holders, the fragments and LoginActivity. In CategoriesFragment a cast to Profiles on an officers list element is probably redundant too, assuming that list is already typed.

I'm removing the casts rather than moving to view binding, because binding would touch the build setup and every layout, and that is far beyond a cleanup. Each variable keeps its declared type, so an ID that points to a different widget class fails at runtime exactly as before. The Profiles cast is different: whether it can go depends on the declared element type of getOfficers(), which I should check. No new test is needed. A build plus opening the generic popup and the other screens should show identical behaviour.